The falling sprites in the live wallpaper misbehave at both ends. A very small source image, under 4px, makes the sprite fail to build at all. The bottom-of-screen fade also does nothing: sprites are drawn at full opacity until they vanish, and the middle fade steps can never be reached. Tiny sprites should keep their own size, and sprites should fade out smoothly as they fall.

When I build a PhotoRain, the scaled width and height can round to 0. The quarter-size fallback is still 0 for bitmaps under 4px, and createScaledBitmap rejects 0. The catch in the scaling helper then calls createScaledBitmap again with myW and myH. That probably hands it the same impossible size, so it ends in a stack overflow rather than a sprite. I'd rather not invent another size rule. Returning the unscaled bitmap is the honest fallback, and it also covers any other scaling failure. A test should build a PhotoRain from a 3×3 bitmap with a 320×470 bound and check that getBitmap() is still 3 wide.

The fade has two separate faults. First, drawLeaf passes a null paint to drawBitmap, so whatever alpha the fade code sets is never used. Drawing with PhotoRain.paint, which is probably the field the fade sets alpha on, connects the two. I have to qualify it, because the method's own paint parameter shadows the field. Second, the bands for alpha 75, 50 and 25 test y > 5h/6 and y ≤ 5h/7, y > 6h/7 and y ≤ 5h/8, y > 7h/8 and y ≤ 5h/9. In each band the upper limit is smaller than the lower one, so it is empty. The limits should run 6/7, 7/8 and 8/9, so each band starts where the last one ended. The service-side fixes for the shared image and the draw loop are separate work.